The shared colour constants in core_ui.compose (blue_0033A0, blue_B2C2E3, grey_E2E5EB and the rest) are being renamed to start with a capital letter, so they read as constants in the Compose style. The captcha screen still refers to the old lowercase names. It needs to follow the rename so the auth module keeps compiling, and its colours must not change.

The captcha screen imports blue_0033A0 and blue_B2C2E3 from core_ui.compose. It passes them to ButtonState as backgroundColor and as disabledBackgroundColor. The button shows the B2C2E3 shade when state.actionAvailability is false, and a comment above it names that colour by its identifier. Once the palette exports Blue_0033A0 and Blue_B2C2E3, the old imports no longer resolve and the file fails to build. The fix is a plain rename of both imports and both call-site arguments. I also update the comment so it names Blue_B2C2E3, and the hex values stay the same.

I could add deprecated lowercase aliases in core_ui instead. But the phone, settings and modal screens are moving to the new names at the same time, so aliases would only leave two spellings around. The captcha call keeps its current parameter names. Whether ButtonState still accepts backgroundColor and disabledBackgroundColor needs a check, because the modal sheet now uses enabledBackground and textSize. A compile of the auth module would confirm the rename. A screenshot of the disabled and enabled button would confirm the colours stay the same.